The utility object named CoroutineUtils no longer matches what it holds. It has the TC consent string lookup used by consent logging and the card-class mapping used by the card feed. Neither has anything to do with coroutines, so readers looking for consent or card helpers don't find them, and the name suggests the wrong thing. It should carry a name that says what it actually offers. Behaviour must stay exactly the same.

In ConsentManager.logConsentChoices I call CoroutineUtils.getTcString() several times. I read purposesConsent and vendorConsent counts from it, with a missing TC string treated as zero. Those counts decide between the accept-all event, CONSENT_NO_CHOICES_SET, and CONSENT_USER_CHOICES_SET with the purposes string. CardFeedLiveData calls CoroutineUtils.cardClassFor(p) for each post when it builds a CardEntry. The helper object is probably only these consent and card helpers, so I'm renaming it to ConsentAndCardUtils. It's a plain rename, and the method names and signatures stay as they are.

I considered splitting it into a consent helper and a card helper. That would churn more call sites for little gain, so one descriptive name is enough for now. Every caller has to switch its import and qualified calls, here and in CardFeedLiveData. Other callers probably exist and still need a search, including Java callers that may rely on JvmStatic members. The repeated getTcString() calls stay as they are, because changing them is outside a rename. Nothing should behave differently. The existing consent-logging and card-class tests should pass unchanged once they reference the new name. A quick check worth pinning down is that a null TC string still logs CONSENT_NO_CHOICES_SET.